The main screen does not come up. MainActivity sets its content by calling BirdyApp as if it were the app's root composable, but BirdyApp is the Application class. The activity should show the app's themed navigation graph so the app builds and opens its screens.

In onCreate, MainActivity installs its draw listener for PerformanceTrace and then calls setContent { BirdyApp() }, importing com.draritro.birdy.BirdyApp. Elsewhere that name is the Application subclass, reached through BirdyApp.instance for birdRepository, birdChecklist and locationCache. Calling its constructor inside a composable lambda is probably a compile error. If it compiled, it would build a second Application instead of drawing UI. The root UI should be the navigation graph wrapped in the app theme, so I call BirdyTheme { BirdyNavGraph() } directly. I could add a composable named BirdyApp, but it would clash with the Application class in the same package, and the theme-plus-graph pair is all a root needs.

The screens reached through the graph also need to compile. Parameter names on SpeciesDetailViewModel.Factory and RecordDetailContent must match across callers, and the old getInstance() call becomes instance. A test should pin that the manifest starts BirdyApp and that BirdyApp.instance is that same object. A Robolectric launch of MainActivity showing the graph's start destination would be worth adding.